The details graph still copies the bodies of several app.di3.UiModule provide methods: the auto-play-next timer manager, the trailer last-location manager and store, the playback data holder, the control-glue timer manager, and the seek controller with its incremental step provider. UiModule can now be used from the graphs, and the main, auth, home and payment graphs are moving to it. The details graph should get these objects from UiModule too, so that there is one definition of each. Each object must still be built once per graph and shared by everything that uses it.

Right now DetailsGraph builds each of these UI-side objects itself, in lazy properties. AutoPlayNextMovieTimeManager, TrailerLastLocationActionManager, TrailerLastLocationStore, PlaybackDataHolder and ControlGlueTimerManager are each created with a bare constructor. The seek controller is SeekController(IncrementalStepProvider()). Every property has a doc comment that says "As UiModule.provideX", which marks the body as a copy of a UiModule provide method. These copies were only needed while UiModule was unusable from here. They now mean the same construction lives in two places, and a change to a provider in UiModule would not reach the details screens.

I'll give DetailsGraph one private UiModule instance, named ui, the same way MainGraph does. Each lazy property will then call the matching provide method: provideAutoPlayNextMovieTimeManager, provideTrailerLocationManager, provideAssetDetailsUtil, provideWidgetHelper and provideControlGlueTimerManager. The seek controller becomes ui.provideSeekIncrementalStepManager(ui.provideSeekIncrementalStepProvider()). That keeps the same order as before: the step provider is built first and handed to the manager. The auth, home and payment graphs create a UiModule() inline for a single property. I prefer a field here because DetailsGraph needs seven providers, and a field matches how MainGraph does it.

The lazy wrappers stay, and that matters. A provide method most likely returns a new object on each call, so sharing comes only from the lazy property. The playback screen and its overlay have to see the same AutoPlayNextMovieTimeManager. The playback screen and its controls have to share the same PlaybackDataHolder. The explicit property types stay as well, so the type each property exposes does not depend on the provider's return type. The "As UiModule.provideX" prefix leaves the comments, because the call now names the provider; the description of each object's role stays.

Since the seek properties no longer construct anything themselves, the IncrementalStepProvider and SeekController imports become unused and go. The other types are still named as property types, so their imports stay. seekController has no declared type, so its type now comes from what provideSeekIncrementalStepManager returns. I need to confirm that this is still SeekController, or a type that every caller accepts. I also still need to check that these UiModule methods, apart from provideSeekIncrementalStepManager, take no arguments, and that UiModule's constructor needs nothing from the component. The other graphs create it with no arguments, so that is probably true.

A test should pin down three things. First, each of the six properties returns the same instance on repeated access within one DetailsGraph. Second, two DetailsGraph instances do not share these objects. Third, seekController is built, has the expected type, and works with a step provider from UiModule. A compile of the graphs that use seekController, autoPlayNextMovieTimeManager and playbackDataHolder will catch any return-type mismatch.